Loading an ad from the trade screen does not yet have a job that launchAdLoad can start. The load action needs to run only while the ad state and context it was started against still hold, with its result applied through the same guarded path the other ad updates use. Without that, a late answer could overwrite a state that has already moved on. The load should also respect the retry setting and the state to fall back to.

Today runAdUpdate is a private suspend extension on AdTradeComponent. It runs a body only while the ad state and context still match, applies the result, and ignores CancelledResult.INSTANCE. launchAdLoad publishes a busy state and then needs something the job launcher can start. That launcher works with job objects rather than suspend lambdas: a two-argument p taking the scope and the continuation. The ad action bodies are single-argument job functions (L8.c_2) whose f takes a continuation and returns either a value or the suspension marker. So I need a small job class that bridges both shapes into runAdUpdate. Because runAdUpdate is private, the class has to live in this file. Making runAdUpdate wider instead would expose the guard to callers that should not bypass it.

The class holds the context, the owner, the body, the expected busy state, the fallback state and the retry flag. In p it builds a suspend lambda that calls runAdUpdate with p1 cast to CoroutineScope. Inside, it uses suspendCoroutineUninterceptedOrReturn to hand the continuation to body.f, so a body that suspends resumes correctly and one that answers at once is not forced to suspend. The lambda is started with startCoroutineUninterceptedOrReturn on p2. I also add a constructor that accepts and ignores a completion, matching the shape the launcher probably calls. The body's value is cast to ActionResult, so a body returning anything else fails loudly. Tests should pin down four things: the result is applied when state and context still match; it is dropped when either has changed; a cancelled result does nothing; and both the immediate and the suspending body paths work.